The gate-log test for reporting a visitor the guard missed seeds its own two check-in reasons and never picks a purpose on the report form. Visitor tests should instead rely on the community's shared check-in reasons and actually choose a purpose, so the purpose the app sends is really tested.

Right now `aVisitorTheGuardMissedIsReported` builds a `JsonArray` holding "Electrician" and "Guest" and adds it as `checkin_reasons` on the fake server's community data before opening the log. The missing-visitor form then fills `other_details` and submits without touching the `purpose_options` spinner, so whatever purpose is sent is just the spinner's default. The seeding also probably duplicates check-in reasons the community test data now carries by default, and the two lists could drift apart. The invite test for a previous visitor has the same gap: it never picks a purpose and never checks the `reason` sent.

I'll drop the local seeding and the now-unused `JsonArray` import. Then I'll set the spinner to the position of Electrician in the shared list, which I take to be index 4, and call `Screens.idle()` so the selection listener runs before submitting. That index depends on the order of the shared reasons, so a comment ties it to that order. The test should pin that the reported entry carries Electrician as its purpose; whether the later assertions already check that needs a look. In the same spirit, the invite test picks Guest at index 0 and asserts that the invite's `reason` is "Guest".